When a member checks out with a third-party payment app and that app is missing or too old, the checkout screen shows the install dialog itself and then goes silent. The presenter never learns why checkout stopped, so the outcome cannot be handled, logged or tested in one place. The app check should report one of three outcomes every time: go on, app not installed, or app version too old to pay. The presenter's checkout flow should then decide what happens, and still offer the install prompt. The fragment should also move to the presenter's current repository and payment type.

Today `checkGooglePayApp` in the checkout fragment takes a `FlowableEmitter<Unit>`. If `checkLimit` passes for the app's package and minimum version, it emits one `Unit`. Otherwise it reads the selected pay type's display name from `shoppingCartDataManager` and calls `showPaymentDialog` directly, emitting nothing. The presenter's `Flowable.create` chain therefore just stalls in the failure case. It sits in the shared disposables until `onCancel` clears it, and nothing downstream can tell "app missing" from "still waiting". The `CheckoutView` doc comment describes exactly this emit-or-stay-silent contract.

I want the view to answer the question and the presenter to act on the answer. The emitter becomes `FlowableEmitter<ShoppingCartCheckoutPresenter.CheckoutResult>`, and the fragment always emits exactly one value. It emits `PaymentAppNotInstalled` when `PackageUtils.isPackageInstalled(appContext, ...)` is false, `PaymentAppNotInvalid` when the version check fails (the name reads oddly, but it is the version-too-old case), and `Resume` otherwise. Installation is checked before version so the two failures stay distinct. `checkLimit` may already return false for a missing package, but I don't want to rely on that. The dialog leaves the fragment and moves to the consumer at the end of the presenter's chain. That consumer shows `showPaymentDialog` for either failure, using the `paymentName` the presenter already computes from `selectedCheckoutPayTypeGroup`. Server return codes still route to `showPaymentFailure` or `showPaymentError`. The step that follows only calls checkout on `Resume` and passes any other result through. Leaving the dialog in the fragment and adding a separate "failed" signal would split one decision across two places. A single result type keeps the whole outcome in the stream.

Edge cases come next. When `paymentAppInfo` is null, the presenter emits `Resume` at once, so carts with no third-party app behave as before. `paymentAppInfo?.packageName.orEmpty()` in the consumer covers that null at the dialog side. The fragment no longer needs the data manager for the pay type name, but `appContext` is set in `onAttach` and is what the install check uses. That is fine, because checkout can only run after the fragment is attached.

Alongside this, the presenter now takes a `CheckoutRepository` in place of `TaggedWrapperStore`. So `onCreate` wraps `shoppingCartDataManager` in that type, the `onAttach` comment has to name it, and the old import goes. `PaymentType` now comes from `app.mobilehome`, matching the pay-ready callback. Any other implementers of `CheckoutView` probably need the new `checkGooglePayApp` signature too, which still needs a look.

A test should check that each branch of `checkGooglePayApp` emits exactly one value: `PaymentAppNotInstalled` when the package is absent, `PaymentAppNotInvalid` when it is installed but below the minimum version, and `Resume` otherwise. On the presenter side, both failure results should lead to one `showPaymentDialog` call with the pay type name and package, and no checkout call. `Resume` should trigger the checkout request, and a null app info should go straight to checkout.